When the game's own code throws inside its init success or failure callback, that exception goes on after being reported and breaks the SDK's start. The throwable should still reach crash monitoring, but it should be swallowed there, as the SDK's other callback guards already do.

Today CrashInitCallbackWrapper wraps the game's LGSdkInitCallback. In both onInitSuccess and onInitFailed, a Throwable from the game's code is caught and passed to CrashReporter.reportThrowable under "init_callback", and then rethrown. The rethrow sends a bug in the game's handler up into the SDK's own start sequence. Whatever the SDK does after invoking the callback is then cut short, which is probably the failure being seen. The other callback guards only report, so this one is the odd one out.

The fix is to drop the rethrow in both branches and keep the report. I'm not narrowing the catch to Exception, because Errors thrown from game code should be handled the same way. The class comment also needs to say the throwable is reported instead of breaking the start. A test should make each callback method throw and check two things: the report happens once with the "init_callback" tag, and the call returns normally.